The comment above the skip check in `GzipInterceptor.prepareRequest` says gzip is turned off "by the error handler". The condition actually reads the `ttnet_disable_gzip` setting through `NetworkConfig`. The comment should name the real source so readers know where to look when gzip is unexpectedly skipped.

In `prepareRequest`, the interceptor calls the parent's `prepareRequest` and then skips gzip encoding in four cases. These are when the body field `d` is null, when `getTtnetDisableGzip().isGzipDisabled()` from the registered `NetworkConfig` returns true, when `UrlUtils.isLoadableUrl` rejects the URL, or when a Content-Encoding header is already present. The comment above that condition lists the same four cases, but it says gzip is disabled "by the error handler". Nothing in the condition involves an error handler. The flag comes from the ttnet_disable_gzip config, so the comment points readers at the wrong place.

The fix is to reword that one phrase to name ttnet_disable_gzip. The rest of the comment, including the note that the checks keep a body from being encoded twice, still matches the code and stays as it is. No behaviour changes, so no test is needed. If any other docs describe this switch as an error-handler setting, they probably deserve a look too.